The AR scene binding's image field is named `recordButton`, but it is bound to the overlay image view and is not a record button. It also reads `isProcessing` through a getter call that the state object should expose as a plain field. Rename the field to match the view it holds and read the flag directly, so the binding names are clear and consistent across the other screen bindings.

Right now `ArSceneBindingImpl` clears the tag on `recordButton` and passes that view to `ViewStyler.setRecordImage` together with the processing flag. It reads that flag as `arState.isProcessing()`. The base class `ArBaseBinding` already receives the view as a constructor argument called `overlayImage`, but it stores it in a field called `recordButton`, so the field name does not match the view. I'm renaming the field to `overlayImage` in the base class and using that name in both places in the impl. I'm also switching the read to the `isProcessing` field, since the state object now exposes it as an observable field and not through a getter.

The null-state path does not change: a null `arState` still leaves `arStateIsProcessing` null, `updateRegistration(0, …)` drops the old registration, and the value stays false. `CameraOverlayBinding` and the other item bindings are being renamed in the same way, and the fragments that use these views need updating with them. A test should check that the image view still gets the processing image when `isProcessing` changes, and gets the idle image when the state is null.